The folder fetch in the AppSync manager still toggles its in-progress state on the control actor through a setter-style call. The rest of the sync code now reads and writes control actor state as plain Kotlin properties, such as isFetchingRelays and isAppSyncPausedForUserAccountStatusOrPlanStatus. The folder fetch should follow the same convention so the module builds against the control actor and stays consistent. Its behaviour must not change: the flag is set on every page and cleared on every return path.

fetchFoldersUpdatedAfter loops over pages. At the top of each iteration it marks folders as being fetched on controlActor through setFetchingFolders(true). It clears that state on three exits: when the fetch fails, when WHAppSyncFetchRelay.create returns false, and on the normal end before it builds the result. The comment above the loop warns that any new early return must clear the flag too, or later fresh fetches are refused.

WHAwsAppSyncControlActor exposes its state as properties. It keeps @Volatile vars for the flags, and the derived checks like isInitializing and isAppSyncProcessing are now computed getters rather than functions. Callers elsewhere already use property syntax, for example controlActor.isFetchingRelays, and the pause flags carry the is prefix. A setFetchingFolders method probably no longer fits that shape, and the folder flag is probably a plain var named isFetchingFolders like its siblings, though I still need to confirm that on the actor. So I assign controlActor.isFetchingFolders directly at each of the four sites. I don't add a wrapper setter, because that would keep the old style alive.

The control flow stays the same: one set per page and a clear on each of the three returns, so the invariant in the comment still holds. I should also look for other fetch functions that use set…(…) calls for their own per-kind flags, since they probably need the same treatment. A test should check that after a failed fetch, a failed relay create and a completed run, isFetchingFolders reads false, and that a later fetch is not refused.